When the logged-in user changes, the app builds a new per-user database but never closes the previous one, and logging out only drops the cached reference while leaving the database open. Open handles and query threads therefore pile up with each switch or logout. The old database should be closed when it is replaced or destroyed, along with the worker threads it owns. The cached instance must never be handed out for the wrong user when threads race. When a database operation fails, the failure should also be written to the app's message log.

Right now getDatabase keeps a volatile instance and a plain currentDbName. The lock-free fast path returns the cached instance when currentDbName equals the current user name. Otherwise a synchronized block builds a new Room database named after the user and overwrites both fields, and its own comment admits the previous instance is replaced without being closed. destroyDatabase just nulls both fields, outside any lock. So every user switch or logout leaks an open RoomDatabase and whatever executor threads back it.

I'll add a small helper that closes the database and, when its queryExecutor is a ThreadPoolExecutor, shuts that executor down. I use a cast rather than an unconditional shutdown because only a dedicated pool should be stopped. I still need to check how the builder configures the executor, since shutting down a pool shared across instances would break the new one. After the new instance is published, I close tempInstance, which is probably the old instance re-read inside the lock. destroyDatabase moves into synchronized(this) and closes before clearing, so it can't race a concurrent rebuild.

The fast path is the subtle part. The writer stores instance first and currentDbName second, so I make currentDbName volatile and have the reader snapshot it into a local before reading instance. If a reader sees the new name, the volatile ordering guarantees it also sees the matching new instance, and it never pairs a fresh name with a stale instance.

One edge case remains: a caller still holding the old reference will find it closed. That's inherent to closing on user change, and such callers should re-fetch.

Separately, the execute-failure handler gets a log line with the payload and stack trace. Tests should check three things. Switching users closes the prior instance and returns an open one. destroyDatabase leaves the old instance closed and the next call builds fresh. A repeated call for the same user returns the identical cached object.